In the live bless screen, a user can tap send in the bless dialog before the bless text has loaded. That sends an empty or stale message from an earlier dialog. When sending fails, the user sees no feedback at all. Reloading the bless list can also leave the screen holding a half-filled list. Sending should work only once the text has loaded, failures should show a "发送失败" toast, and the list should update in one step.

When the dialog opens, it calls GetBlessContent to fetch the text into blessString asynchronously. The send button's onClick dismisses the dialog and calls SendBless at once, without checking that anything has loaded. Because blessString is a field, it can still hold the value from the last time the dialog was shown, so a quick tap may resend old text. I'll reset blessString to null right before GetBlessContent. In the send handler I'll return early while it is null, which keeps the dialog open so the user can retry once the content arrives. Disabling the button until the fetch finishes would also work, but it means tracking the button's state across callbacks, and the null check is simpler. The empty onFailure in SendBless gets a toast through ToastUtils with "发送失败".

In GetData, data is currently replaced with a new empty list before the request starts, and rows are appended as the JSON is parsed. Anything reading data in the meantime, such as the adapter, sees an empty or partial list. I'll build a local final list and assign it to data only after the loop. A test should check that tapping send before content arrives does nothing, and that a failed send shows the toast.